The image brightness and contrast command, like its sibling image and object commands, reaches the editor through a set of loosely named indirections. There is a vague "special mode" check, generic picture-correction and apply helpers, and a shape property borrowed from the shape manager. These names hide what the engine actually does: the special mode is cropping, and the apply step sets a shape property. The command layer should call the editor and engine by the same names they use, and the command's behaviour must stay exactly as it is.

Today canUse in ImageBrightnessAndContrastCommand returns DISABLED when the id is not 5, 25 or 120, or when editor.isInSpecialMode() is true, and NOT_FOUND otherwise. fetch and fire both read editor.getPictureCorrection() and fail if it is null. fire gets an EV.SHAPE_PROPERTY from editor.getShapeManager().getShapeProperty(), stores the correction in it, and calls editor.applyProperty(1024, used, property). The problem is naming. "Special mode" is really the cropping mode, and the other helpers duplicate the editor's own shape-info accessors under different names. The other image and object commands follow the same pattern, so the cleanup is worth doing across all of them.

I will use isCroppingMode, getShapePictureCorrection and setShapeProperty directly, and take the property object from EVInfoFactory.getShapeProperty(), which means importing EVInfoFactory. I am doing a straight swap rather than adding yet another wrapper, because the wrappers are the source of the confusion. The sibling commands (ObjectBorderColor, ImageStyle, ImageArtisticEffects, ObjectRotate, ImageEffect) get the same treatment so that no caller is left on the old names. Before removing the old helpers I still need to check whether anything else uses them. I also need to check whether the factory hands back a fresh property where the shape manager may have handed back a shared one. Since only one info block is set before applying, a fresh object is probably fine.

Behaviour must not move. The 1024 mask stays, and the property is still applied even when nothing changed, with `used` passed through. nBrightnessContrastPreset is still reset to 0 when used. Tests should pin down the canUse results for ids 5, 25 and 120 against other ids, with cropping both on and off. They should also cover the failure result when the correction is null, and confirm that fire passes 1024 with the correct used flag.